The sound handles in the game view all carry names like sExplosion, sExplosion_l_p, sExplosion_gold and sExplosion_azh. Most of these sounds are not explosions: they are a click, a bonus, a finish jingle, a lamp activation, an alarm. A reader has to look up which raw resource each one loads to know what plays in each branch of the sound switch. The settings screen has the same problem with its click handle, named sExpze. The handles should be named after the sounds they play, so the code says what it does. The typo'd parameter names in the radius helper should be fixed too. Behaviour must not change.

Right now GameView keeps eight static int handles into a shared SoundPool. When the view sets up a level, it releases any previous pool, creates a new one with ten streams on STREAM_MUSIC, and loads the raw resources dead, clic, bonus, finish, activ_lampa, activ_zhit, zhit_srab and alarm2 into them. A switch on tipper, from 1 to 8, then plays one of them at gp.ze_gromkost, provided gp.ze is set. The handles are named sExplosion plus a cryptic suffix. The mapping between a case number and the sound it plays is only recoverable by cross-referencing the load block. That makes the switch hard to read and easy to get wrong when someone edits it.

The cause is just naming. The prefix probably once fit a single explosion sound and then spread to every sound added later. I will name each handle after its resource: sDead, sClic, sBonus, sFinish, sActivLampa, sActivZhit, sZhitSrab, sAlarm. For the last one I drop the "2" from alarm2, because the handle stands for "the alarm sound", not a file version. I thought about replacing the eight fields with an array indexed by tipper, which the switch seems to invite. That would change the structure and the indexing, though, and risk an off-by-one against the existing case numbers. A pure rename keeps every load and play call in the same place with the same arguments, so nothing about priority, volume, loop or rate can drift.

The fields are private static, so the rename stays inside this class as far as the compiler is concerned. The declaration, the eight load assignments and the eight play calls all have to move together. Set has its own unrelated private handle, sExpze, loaded from R.raw.clic into a one-stream pool and used to preview the effects volume when seekBar2 moves. It gets renamed to sClic for consistency. It remains a separate field in a separate class, so there is no clash with the GameView one. Other places that call the sound method by tipper number are unaffected, since the numbering stays exactly the same. It is still worth grepping for any leftover reference to the old names before building.

While in the file I also clean up getradius. Its parameters are spelled widh and heing, and it casts an int division back to int, which does nothing. Renaming them to width and height and dropping the casts keeps the result identical. Integer division already truncates, so 40 by 30 still returns 15 as the comment says. The comparison stays strict, so a square input still takes the else branch and returns width / 2, which equals height / 2 anyway.

The edge cases are mostly about not swapping anything. Each new name has to sit on the same resource and the same case number as before. Case 2 still plays the clic sound, case 5 the lamp activation, and so on. Since the fields are static and the pool is released and rebuilt per level, the rename does not affect lifetime. The handles are reassigned on every load, as before.

There is little to test behaviourally. The useful check is that each tipper value from 1 to 8 still plays the same raw resource as before, that moving the effects seek bar in Set still plays the click preview, and that getradius returns half the smaller side for landscape, portrait and square inputs.